The tagline picker runnable still uses the old AiImageMakerActivity field names (selectedSubCategory, selectedLanguage) and assigns the dialog's listener field directly. The activity and dialog have been renamed and reworked, so this class no longer builds. It needs updating so the tagline picker opens and reports its choice again.

Today TaglineDialogRunnable builds a Bundle from activity.selectedSubCategory and activity.selectedLanguage, creates a TagLineSelectDialog, and writes a TaglineSelectedCallback into dialog.taglineListener before show(). The activity's fields are being renamed across the project: the companion listeners now read subCategory, template, selectedSources, textShuffle, imageCount and requestImages. So this runnable has to switch to subCategory and language. I also route the selection through TemplateNameSelectionListener and set it with setListener, which is probably how the reworked dialog now takes its callback. The class comment must name the new listener too.

The bundle keys "sub_category" and "selected_language" and the "tagline" tag stay as they are, because the dialog presumably reads those keys. The listener still has to be attached before show(), so the dialog never appears without one. A test should open the runnable on a prepared activity and check three things: the dialog gets both arguments, its listener is set, and a pick reaches the activity.